The action handler that services the search screen and a few other callbacks is hard to follow and partly wrong for its job. Clearing the search title reaches into internals of the observable title holder, with unclearly named fields and a sentinel check. The search empty state is passed in a form that no longer fits how screen states are built. The analytics event uses parameter names that differ from the params type. One fallback branch does unrelated controller restoring. The handler should read plainly, use public APIs and only do work that belongs to it.

Today the search branch casts the target to SearchViewModel and the input to a String. It reads titleSignal through an unclearly named field `e` and treats a value identical to `y_2.k` as no title. If the resulting CharSequence is non-empty, it clears the title through `h(null)`. An empty query then sets ScreenState.EmptyState. The analytics branch fills contentId, contentName and contentType. The final `else` casts the target to Context and the input to Bundle, builds a controller through `a1_2.a(context)`, restores it with `h(bundle)` and returns the controller, while every other branch returns Unit.

I will read and write titleSignal through its public `value` property. Reading an unset holder through that getter gives null, so the separate sentinel comparison and both lifecycle imports go away. The ordering stays the same: the title is cleared only when the current text is non-empty, and an empty query still leaves pendingQuery alone. ScreenState elsewhere now uses `InitialState.instance`, so the empty state should use `EmptyState.instance` the same way. The analytics fields become storyId, storyName and storyType to match the params type, still fed from `id`, `name` and `contentType`.

I am dropping the controller-restoring `else` branch instead of keeping it under a clearer name. It is navigation-compose restore logic that has no place in this dispatcher, and a sibling callback adapter is losing its unrelated branches too. Any unmatched kind now returns Unit and casts nothing. I still need to check that no caller builds this handler with that kind and uses the returned controller. Tests should pin four things: an empty query yields the empty state, a non-empty title is cleared while a null or empty one is left as it is, the analytics event carries the story fields, and an unknown kind returns Unit.